In the remove-members picker, ticks do not stay with the members they belong to. If I tick someone and scroll, the tick can vanish when their row comes back, and another member can appear ticked when a row is reused or the list shifts. The ticks on screen then no longer match who the screen has recorded as chosen for removal. That makes it easy to remove the wrong person. Each member's ticked state should follow that member, whatever row or position shows them, for as long as the picker is open.

Today the checked state lives on the view. When a row is ticked, the click handler stores the bound position as the tag of the check view. On unticking it clears the tag. At bind time a row counts as checked only if that tag equals the position now being bound. The state therefore belongs to a holder and a position, not to a member. A checked member whose row scrolls off and is rebound in a different holder shows unchecked. A holder rebound to the same position after the list has shifted shows a different member as checked. Meanwhile mOnItemCheckedCallback has already been told about the original member, so what the screen shows and what was reported drift apart.

The fix is to key the state by member. I plan to keep a Set of user ids in the action and check each item's getUserId against it during bind. The click handler adds the id on check and removes it on uncheck, alongside the existing callback calls. I could also store the user id in the tag instead of the position. That would fix the shifted-position case but not the recycling one, because the tag still travels with the holder and not with the member. Moving the state out of the views altogether is the only option that survives both.

The click handler still decides the toggle direction by comparing the background with CHECKED_DRAWABLE. That stays consistent because bind now sets the background from the set. Each user id is expected to appear once in the list. If the same id appeared twice, both rows would tick together, which is probably acceptable. The set lives as long as the action instance, so whether ids of members who have since left the list need clearing is worth a look. The current user is never listed, so that id never enters the set.

A test should tick a member, force rebinding through scrolling or a changed list, and assert three things. The same member still shows checked. No other member shows checked in the reused holder. After unticking, the member binds unchecked again.